On the Zebra Bluetooth print screen, the print menu action does the opposite of what it should. When a printer address is already known it starts pairing again. When none is set it shows a "connected to" toast with an empty address. The bill summary also leaves the service and tax fields blank. In the printed item table, the quantity and price columns get each other's widths. Cashiers need the print action to respect an existing pairing, the on-screen summary to show every bill amount, and printed columns sized as configured.

In the `action_print` branch of the menu handler, the check is `PrinterAddress.equalsIgnoreCase("")`. The toast is shown when the address is empty, and `PairToPrinter()` runs otherwise. That is inverted. Negating the condition makes a known address produce the "connected to" toast and an empty one open pairing. I'd rather flip the test than swap the two branch bodies, so the branches keep their current order. The Honeywell line printer activity has the same inverted check, so I'm fixing both together.

Where the summary views are filled from `BillModel`, vat, net total and total are set, but `tvService` and `tvTax` never receive `getBillService()` and `getBillTax()`. I'm adding those two assignments next to `tvTotal_Vat` and assume the views are already bound; that still needs a check. The column-width block reads `bluetoothRptModelList` by position. Index 2 currently feeds `ItemPriceCol` and index 3 feeds `ItemQtyCol`. The report layout evidently puts quantity at position 2 and price at 3, matching the header order, so the widths are swapped. I'm swapping them in both the 380-dot branch (the 58 mm case, probably) and the 576-dot "80" branch. The Honeywell activity gets the same swap, plus its per-index lookup when drawing columns. I should check whether this file also has a per-index loop that needs the same reordering.

Edge cases: the block indexes up to position 4, so the list still needs at least five entries. Nothing about that changes. Widths are integer percentages of the dot width, so truncation is unchanged too. A test should pair a fake printer and check the tap results. With an address set, the print action should show the toast and not reopen the device list. The summary should display the service and tax values. Printed output should give the quantity column the width configured at position 2 and the price column the width at position 3.